The app's dependency switch wires many bindings by calling AppModule factory methods under names that don't match what the module declares, so the graph can't be built. A few JSON adapter dependencies are also pulled from the wrong provider fields. For example, the error-response interceptor gets the general JSON adapter instead of the error-response adapter. The web login bridge and the Firebase payload parser may have the same problem with their adapters. Every case should call the correctly named factory and get the adapter meant for it, so networking, sync and login start with the right collaborators.

The switch in SwitchingProvider maps numeric ids to bindings. Most cases forward component fields into a static AppModule factory. The trouble is the names. Case 24 calls provideBaseHttpClient, case 27 provideApiContextInterceptor, case 29 provideFailedRequestInterceptor, and so on through cases 39–42, 46–48, 51–54, 57–58, 62–64, 66–67, 69, 73, 75–76 and the later widget and worker cases. Those names don't match what AppModule declares. The arguments look right, but each call points at a method name the module doesn't have.

The fix I'm choosing is to rename each call site to the module's real method name, for example provideOkHttpClient, provideSetApiContextInterceptor, provideFailedRequestPathInterceptor and provideClientInfoInterceptor. I'm keeping each case's argument list unchanged. I could instead rename the module methods to match the switch, but the module is the source of truth and other code probably calls it by its own names. Some of the target names look odd for the role. Case 35 builds the analytics tracker through provideCoyoFirebaseDataService, case 64 goes through providePreviewManager, and case 73 through provideNotificationBuilder. Why the module uses those names is unclear. I'll check each signature against AppModule rather than guess from the return type. Case 53 passes a Scheduler into provideBackgroundDispatcher, so I need to confirm that parameter order matches too.

Renaming alone doesn't cover three cases where the wrong instance flows in. Case 43 builds the error-response interceptor from jsonAdapterProvider. But case 33, provideErrorResponseAdapter, exists precisely to produce the adapter that interceptor needs, so it should read from provider33. Case 66 passes sectionAdapterProvider where case 67, provideSectionResponseAdapter, is the section adapter. I'll point it at provider67 so there is no doubt which binding is used. Case 120 builds WebLoginJsBridge from scriptMessageAdapterProvider. I'll switch it to provider121, which is probably the script-message adapter binding; I need to confirm that case 121 really produces that adapter. In the activity injector, FirebasePayloadParser is built from jsonAdapterProvider and should use provider119. I also need to verify what case 119 yields before relying on it.

For edge cases, the widget case calls the module method purely for its side effect and then returns the same WidgetRepository. After the rename to provideWidgetRepository, it must still return that same instance. Case 48 has a long argument list that includes the folder data source and the API interface. I'll keep that order exactly while renaming the call to provideZippedContactSync. Several adapters are typed only as the raw JsonAdapter, so the compiler won't catch a mix-up between the general adapter and the error or section one. That's why the provider-field fixes need a careful manual check.

Beyond this file, I need to check any other generated injector that reads jsonAdapterProvider, sectionAdapterProvider or scriptMessageAdapterProvider for the same mistake. The activity injector's FirebasePayloadParser wiring is one such case. I also need to confirm that the provider fields I now reference are initialised on the component with the matching ids.

A test should build the component and resolve each switched binding without failure. Beyond that, it should check that ErrorResponseInterceptor is handed the same adapter instance the case-33 binding produces. It should check the same for case 66 against case 67, for WebLoginJsBridge against case 121, and for FirebasePayloadParser against case 119. It should also check that the widget binding returns the repository it registered.